The authorization screen in NMPAAuthActivity no longer compiles against the newer Glide version the project is moving to. Its image-loading listener callbacks no longer match Glide's stricter parameter nullability, so they are rejected as overrides. The screen should build and load its bitmap as before.

NMPAAuthActivity loads a bitmap through Glide using an anonymous listener that overrides onLoadFailed and onResourceReady. Those overrides declare Target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The newer Glide release probably annotates these parameters as non-null. Kotlin then treats the nullable versions as different signatures, so "overrides nothing" errors break the build. Suppressing the errors would not help. The fix is to make each parameter's nullability match the new interface exactly. The target in onResourceReady can stay nullable, probably because it lacks an annotation and still accepts either form. Return values and the existing behaviour stay as they are.

The body of onResourceReady carries a comment saying a null resource is skipped. Once resource is non-null, that null check is probably dead code or a compiler warning, so it needs a look. The Glide dependency bump itself lives elsewhere. Other RequestListener implementations in the project probably need the same adjustment. The main check is that the module compiles. A quick manual or UI test should confirm the image still appears on success and that a failed load still falls through to Glide's default handling.